Parts of the SDK core class are hard to read. Local variables and parameters have leftover or misleading names: title1 and content1 in the user-agreement dialog, finalActivity in the exit confirmation, payData for a PayConfig, and easyGameInfo for an EwGameInfo. The Javadoc @param tags repeat these names. The account-switch flow also passes a bare 2 to say where the switch screen was opened from, so the reader has to look up what 2 means. I want the names to match their types and roles, and the origin value to say what it is. Behaviour must not change.

In the user-agreement block, the strings loaded for "ew_ua_title" and "ew_ua_content" are held in title1 and content1 and then passed to SDKMultiBtnDialog.showMultiButtonDialog. No title or content without the suffix exists in that scope, so the "1" suffix tells the reader nothing. The cancel callback passes the activity to showExitConfirm. That method calls its parameter finalActivity, which reads like a captured-variable name. Since the parameter lives in its own method, plain activity is clearer and matches the rest of the class. I'll rename it everywhere it is used: the SDKDialog.showTitledDialog call, the resource lookups for the title, content and both button labels, and the ExitUtils.exitApp call inside the confirm listener. Java lets anonymous inner classes capture effectively final parameters, so the listener still compiles with the new name.

pay takes a PayConfig but calls it payData, and its own log message already says "config". I'll rename it to payConfig in the signature, the Javadoc @param, the debug log, the null check, the AnalyticsManager.onPurchaseStart arguments and the GooglePayActivity.start call. The rename must cover every use so none refers to the old name. go2UserCenter, openOfficial and openCustomService each take an EwGameInfo called easyGameInfo, and it becomes gameInfo. That touches their Javadoc, the log lines of openOfficial and openCustomService, and the values passed to UserCenterActivity.start and WebManager.getCustomServiceUrl. openOfficial only logs the parameter and never passes it on, and I'm leaving that as it is.

These are all locals and parameter names. Renaming a parameter of a public Java method does not change its binary or source signature, so callers of pay, go2UserCenter, openOfficial and openCustomService don't need to change. Keeping the public surface stable is why I'm limiting this to renames and not reworking the methods.

The account-switch path calls SwitchAccountActivity.startFrom(activity, 2) in two places. The first is the direct path when the user has bound Google or Facebook. The second is the confirm button of the warning dialog shown otherwise. The code comment does not name the origin, but I'll use the named origin constant on SwitchAccountActivity, FROM_USER_CENTER. Before relying on it I need to check that this constant exists and is exactly 2. If it holds any other value, the activity would take a different origin path, and a cleanup like this must not change behaviour. I'm using the existing constant rather than adding a local one in this class so the meaning stays defined in one place, next to the code that reads it.

I'll also grep the rest of this class for other bare literal origins passed to startFrom. Any that mean the same origin should get the same treatment. If some mean a different origin, I'll leave them alone unless a matching named constant exists. The log strings keep their text apart from the concatenated variable, so log output is unchanged.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. An existing or new instrumentation test of the switch path could check that the intent SwitchAccountActivity receives has the same origin value as before in both branches, bound and unbound. A test of pay with a null config should still report failure through dispatchPayFailed with the "ew_error_param_wrong" message.